Several Robolectric test classes each build and register their own fake camera info through ShadowCamera, and they differ. Some register only a rear camera, others rear plus front. The wanted outcome is one shared camera setup that every camera-related test uses, so that tests run against the same hardware picture and stay consistent when that setup changes.

In SettingActivityTest, theVolumeKeyActionChosenInTheSettingsRunsOnTheCameraScreen builds a Camera.CameraInfo by hand and registers a single rear camera at index 0 with ShadowCamera.addCameraInfo. The test then sets the volume key preference and starts CameraActivity. ProPanelsTest and CameraRendererTest register rear and front. LooksPanelsTest registers rear only. This copied setup drifts, so a CameraActivity started in one test class may see a different set of cameras than in another.

I'll have these tests call CameraActivityTest's registerCameras by creating an instance, new CameraActivityTest().registerCameras(). That is probably the canonical setup, and calling it beats writing yet another copy or a new helper class. I still need to check that this method is public and needs no instance state. Here the test now also gets a front camera, so I should check that the volume-zoom assertion doesn't depend on there being only one camera. The ShadowCamera import goes away in this file. The Camera import probably stays only if something else in the file uses it.